The GL renderer for the external display has clumsy buffer code in several methods, the uploads for UV coordinates, vertices and the second vertex block. Each one keeps a ByteBuffer and then a second FloatBuffer view with a numbered name, and only the view is ever used. The render call passes confusingly named locals (`w` and `h`) that are really a screen index and a constant zero. There is also a redundant cast in the border calculation. I want this cleaned up so it reads clearly, with no change to behaviour, because the current names mislead anyone reading the render path.

Right now each upload method does the same thing. It allocates a direct ByteBuffer in native order and stores it in one local. It then calls asFloatBuffer into a second local with a "2" suffix, puts the float array, flips it through a Buffer cast and passes the view to glBufferSubData. The first local is never read again after the view is taken. The two names suggest two buffers where there is really one.

My plan is to chain allocateDirect, order and asFloatBuffer into one expression and keep a single FloatBuffer local under the plain name: uvBuffer, or vertexBuffer in the two vertex paths. The view comes from the same allocation with the same byte order, so what reaches glBufferSubData is identical. The offsets and sizes stay as they are: size and size for the UV and second vertex uploads, 0 and size for updateVertices. The comment about the UVs filling bytes 96–192 still holds. I'm keeping the ((Buffer) x).flip() cast and not calling flip directly. That cast is probably there so the code runs against runtimes where FloatBuffer's covariant flip override doesn't exist, and this cleanup shouldn't touch that.

In updateVertices the border is 1.0f minus extDisplayBorder divided by 100.0f. Dividing by a float literal already makes the division floating point, so the explicit (float) cast on extDisplayBorder adds nothing. This assumes extDisplayBorder is an integer type, which the cast suggests. It is worth confirming the field's type: for an integer or float type the divisor is 100.0f and the result is the same, but not for a double. The comment's example, where 10 gives 0.9, still holds.

In the draw path the locals `w` and `h` are misleading. `w` is EmulatorSettings.extDisplayScreen & 1, which selects which screen to show. `h` is always 0. I'll rename the first to `screen` and pass 0 inline. Argument order and values into DraSticJNI.extfxRender stay the same: textureId, the screen bit, 0, 6, contentWidth, contentHeight. The point is that a reader can tell the second argument is a screen choice and not a dimension.

Edge cases are few because the semantics don't move. The masking with & 1 is kept, so only 0 or 1 reaches native code. The buffers are still freshly allocated per call, just as before, so there is no reuse or sharing issue. The rest of the file needs no other changes. Still, I should check that the old ByteBuffer names aren't referenced later in those methods: in the portion after the second vertex upload and before the texture-size lines, and in updateVertices between allocation and the final put. If they are, the rename would collide or break the build. From what I can see only the FloatBuffer view is used.

A test can't easily observe GL uploads, but the useful thing to pin down is equivalence. For a fixed uvCoords or vertex array, the FloatBuffer handed to glBufferSubData should have position 0, a limit equal to the array length, native byte order and the same contents. The border math should give 0.9 for a value of 10. extfxRender should receive the screen bit and 0 for the next two arguments exactly as before. In practice I'll check that it compiles and that the external display still renders, with the same border and screen selection.